The projectile drawing code passes colours to setColor as plain decimal integers such as 65280 and 16711680. These are hard to read as RGB values. They should be written so each colour's red, green and blue parts can be read at a glance, with rendering unchanged.

In the Projectile draw routine, each frame sets its colour with a decimal literal and relies on a trailing comment to say what it is. 65280 is meant to be green, 255 blue and 16711680 red. Checking that the comment matches the number means converting in your head, and a slip would go unnoticed. I'll rewrite each literal as six-digit hex: 0x00FF00, 0x0000FF and 0xFF0000. Those are the same integer values, so what is drawn doesn't change. I'm keeping the existing comments because they now plainly agree with the numbers.

I'm not introducing named colour constants. The values are used once each, and the Ghost class has the same kind of literal. There I'll change 16777215 to 0xFFFFFF in the same pass so the style stays consistent. I'm not touching any coordinates or sizes. A test would only need to confirm that each colour passed to setColor keeps its numeric value.